On the task comment screen, several failure paths go silent. When the status-4 update request hits a network error, the progress dialog closes but the user is told nothing. If the server returns something that is not valid JSON, the screen can crash. Saving the comment images has two problems. The gallery insert and the media scan run before the image has been written, so saved pictures may never appear in the gallery. A failed image load also leaves the "下载中..." dialog up forever. If starting an image upload fails, the user gets no feedback. Every one of these failures should be visible and recoverable.

Today the confirm flow calls `requestUpdateOrderBuy` with status 4 and shows "操作中...". In `onError` it only calls `dismissDialog()`. The user sees the spinner vanish and has no idea whether anything happened. In `onResponse` the body goes straight into `JSON.parseObject(response, BaseResult.class)`. A malformed body, such as an HTML error page from a proxy, throws fastjson's `JSONException` on the main thread and takes the activity down. I want `onError` to also route the exception through `onHeepException(e)`. That is probably the shared network-error reporter in `BaseActivity`, but I should confirm its behaviour there. I also want the parse wrapped in a try/catch for `JSONException` that shows "请重试" and returns. That way the screen stays open for a retry, which is what the comment above the call already promises.

The download branch is a real ordering bug. For each of the three slots, `ImageLoader` is started with a `SimpleImageLoadingListener`. Its `onLoadingComplete` writes the bitmap to `/taodianjin/` with the `_1`, `_2` or `_3` suffix. But the `MediaStore.Images.Media.insertImage` call and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast sit after the `loadImage` call, outside the listener. Loading is asynchronous, so they run immediately, before the file exists. `insertImage` then throws `FileNotFoundException`, which is only printed, and the scan sees nothing. On a second tap it would pick up the stale file from the last run. The fix is to move both calls into `onLoadingComplete`, after `Util.bitmapToFile` and before `dismissDialog()`. That keeps the existing file path and the display name (`mTuwen + "_N"`) unchanged.

I considered factoring the three nearly identical blocks into one helper that takes the slot index. That is cleaner, but it widens the change and touches code I'm not otherwise fixing. So I'll keep the per-slot structure and only relocate the calls. The same goes for the filename being built from `mTuwen` itself rather than an id: that looks odd, but I'm not touching it here.

`SimpleImageLoadingListener` has no-op failure callbacks. When a load fails, the "下载中..." dialog is never dismissed and the screen is stuck. I'll override `onLoadingFailed` in each listener to call `dismissDialog()`, importing `FailReason`. There is one edge case. With several images, the first completion already dismisses the shared dialog and each completion shows its own toast. Failures now behave the same way, so a later failure simply dismisses again. I'm assuming `dismissDialog()` tolerates being called when nothing is showing, and that is worth a check in `BaseActivity`. I'm not adding a failure toast there, only ensuring the dialog goes away.

In `onActivityResult`, the catch around `getFilePathByUri` and `RxQiniu.createUploadQiniuObservable(...).subscribe(...)` only prints the stack trace. The slot silently stays empty. I'll keep the stack trace and add a "图片上传失败，请重试" toast. I'll use `getApplicationContext()`, matching the new JSON failure path.

The comments describing these behaviours need updating to match. Tests should cover several things. First, a network error reaches `onHeepException` and leaves the activity open. Second, a non-JSON response body shows the retry toast and neither crashes nor finishes. Third, for each slot, `insertImage` and the scan broadcast occur only after the file is written. Fourth, a failed image load dismisses the dialog. Fifth, an exception while starting an upload produces the toast.